The phone-change screen has needless clutter. In changeSuccess, the local save of the new number goes through throwaway sps and editor variables. The send-code handler declares phone as String? and copies mTvSendCode into a temporary. Tidy both spots so they read plainly, with no change in behaviour.

Today changeSuccess stores the typed number under the "phone" key of the "changephone" preferences. It does this through two var locals, sps and editor, used only once each. In the mTvSendCode click listener, phone is annotated String? even though mEtAccount.text.toString() never returns null. mt is only an alias for mTvSendCode before it is handed to sendSms2. None of this is wrong, but each extra name makes a reader wonder whether it matters. I want to chain the preferences call into one expression and keep the Chinese comment on it. I also want phone typed by inference and mTvSendCode passed directly.

Behaviour has to stay the same. The same key and file are written, and commit() stays rather than switching to apply(), which would alter timing. isNullOrEmpty still works on a non-null String, so the empty check and its toast are untouched. The same tidy-up probably fits the matching send-code handler elsewhere. A test should confirm that success stores the typed number, and that an empty field shows the toast instead of sending an SMS.